On the Mine tab, tapping the common-used-words row opens a patient detail screen instead of the doctor's list of stock phrases. The test for this feature never catches it, because it launches CommonUsedWordsActivity directly with an Intent. The row should open the phrases screen, and the test should reach that screen the same way a doctor does.

In PersonalFragment's click handler, the rl_common_used_words case calls startActivity3 with PatientDetailActivity, so a doctor tapping "common used words" on the Mine tab lands on the wrong screen. The settings test that covers picking and deleting phrases starts CommonUsedWordsActivity with main.startActivity and a hand-built Intent, so it never goes through that row and the wrong wiring stays hidden. The fix in the fragment is to point that case at CommonUsedWordsActivity. I am also bringing in PatientListActivity there, so the my-patients row probably needs the same check.

For the test, I get the Mine tab view from mineTab(main) once. Then I open the screen twice through open() on rl_common_used_words. The first visit picks "请按时服药，注意休息。" and checks the RxBus message: cmd 100010 with that text. The second visit long-presses "请上传您的检查报告。" to delete it. Reusing the same tab view is fine because the first tap returns to main. Other tests that started these screens by Intent, PersonalRulesTest and PatientJobsTest, should move to tapping through the Mine tab the same way.